After a successful sign-in, the login screen shows the server's message toast twice. Separately, the login form's input checks and device-id lookup still use the old helper names, while the rest of the app has moved to clearer, consistent naming for the shared text validator and device-id helper. The login screen should show the message once and use the same helpers as the other screens.

In the success handler, the login screen toasts response.getMessage(), calls AppUtils.saveUserDetails, and then toasts the same message again before logging "server_authentication_completed". I drop the second toast and keep the first, so the save and the event log still run in the same order. The request params still send device_id, but the helper I call for it, probably on BaseActivity, is now getMyDeviceId instead of getDeviceId. I should check that nothing else in the project still calls the old name.

TextValidator's names were inconsistent. Here validateField took two arguments and checked a plain field, while validateEmailField took three and checked an email. In the forgot-password screen, validateField took three arguments and isValid took two. I am settling on isFieldValid for the two-argument check and isEmailValid for the three-argument email check, and mapping each call by its arity. validateInputs keeps its logic: it seeds the flag from the email field check and then runs the email and password checks without returning early, so every bad field shows its error. A test should confirm that a successful login shows the toast once, that the device_id param is filled, and that empty or invalid email and password fields all show errors together.